When the OAuth params have no existing "display" value, the authorize request sends the literal "null" followed by the runtime display type. Only the runtime type should be sent in that case. Also, a login hint from the saved userId should not be added when the runtime variables already supply a user id.

Right now, when runTimeVariables has a non-empty display type, I put "display" as oauthParam.get("display") plus a space plus the runtime type. If the map has no "display" entry, string concatenation turns null into the text "null", so the server gets "null touch" or similar. I'll fix it in place by checking for null: if there is no existing value, use just the runtime type; otherwise keep the old "existing space runtime" form. That keeps the documented "touch mobile" behaviour. An existing empty string still gives a leading space; I'll leave that alone.

LOGIN_HINT is set from userId whenever userId is non-empty. The nearby comment says a later step replaces the userId field, probably with the runtime value, so when runTimeVariables.getUserId() is set, the saved userId should not be sent as a hint. I'll add a TextUtils.isEmpty check on it. Tests should cover display with and without a prior value, and login_hint being left out when the runtime userId is present.